The view-binding classes call the helper utilities through short names such as `Utils.e`, `Utils.c` and `b_2.e`/`b_2.d`. These names say nothing about what each call does, and several bindings do the same lookup under different spellings. Each binding should read plainly, showing whether a lookup is required or optional and whether it is type-checked. Runtime behaviour must not change.

In this binding, `tvTitle`, `tvDescription`, `tvHint` and `tvTip` are fetched with `Utils.e`, passing the root view, an id, a field description and `TextView.class`. `line` already uses `Utils.findRequiredView`. So one constructor mixes a descriptive helper name with an opaque one. I read `e` as the required, class-checked lookup, so each of those calls becomes `Utils.findRequiredViewAsType` with the same arguments. The `line` call stays as it is. Other bindings follow the same mapping. `c` becomes `findOptionalViewAsType` in `BaseLoginActivity`, and the files importing `butterknife.b.b_2` switch to `butterknife.internal.Utils`, where `b_2.d` maps to `findRequiredView`.

I am renaming call sites, not wrapping or aliasing the old names, so nothing points at two spellings. Keeping the argument order and the "field '…'" strings means error messages stay the same. This file's imports probably need no change, but I still need to check that `Utils` here resolves to the class that has these methods. Tests should show a missing id still throws, naming the field, and a wrong view type still fails the cast check.